In the BitmapFont constructor, one local variable, maxChar, first serves as the loop counter for building the glyph offsets and is then reused to hold the highest character code. In drawAligned, the text length sits in a variable named i. This makes the code hard to follow. The code should read clearly and behave exactly as it does now.

The constructor declares maxChar before the glyphOffsets loop and uses it as that loop's index. Each glyphOffsets entry after the first becomes the previous offset plus the previous advance. Right after the loop, maxChar is overwritten with chars[0] and from then on really means a character bound. Reusing one variable for two jobs hides the index's purpose and makes maxChar look like it carries a value out of the loop, which it does not. I'm giving the loop its own block-scoped int i and declaring maxChar at the point where it gets chars[0]. In drawAligned, i holds text.length() and is passed to measureRange and drawChars, so calling it length says what it is.

This is renaming only. The loop bounds stay at 1 to advances.length, the += accumulation is unchanged, the switch on alignment still handles cases 1 and 2, and the later index loop over chars stays as it is. Nothing outside these two methods should need touching. A test should check that glyph offsets, measured widths and aligned draw positions match what the current code produces.